The command queue currently exposes the running command and its type twice: once as Kotlin properties and once as getter functions that sit beside JVM-renamed property getters. Callers mix both styles. Each of these values should have one natural property-style way to read it across scripts and tests.

CommandQueue declares currentCommand and currentType as properties with private setters. Their getters carry @JvmName overrides, and explicit getCurrentCommand() and getCurrentType() functions exist alongside them. The overrides are probably there to avoid JVM signature clashes with those functions. Call sites are split between the two forms. In this test, the milk-bowl scenario polls walk.commandQueue.getCurrentCommand() to detect a RunScriptAction running a GoTargetAction, then casts it to read runningScript(). I plan to delete the getter functions and the @JvmName annotations so that the plain property is the only accessor. Keeping the functions and removing the property would go against ordinary Kotlin style.

Once the functions are gone, every caller has to switch over. That includes ActorScript's stop logic, pursuitFactor and isRunMode, the cow, horse and tractor scripts, and CommandQueueTest. Other renamed accessors may also need attention; I still have to check that. Behaviour must stay the same. This test should still reach the go-to-bowl script within 5 ticks and finish it within 60 after the milk is hidden.